GameScriptHandler no longer fits the classes it calls. queueMapEffect expects a tile animation type with a frames array. The minimap routine treats the widget's shape as a palette with x, y, width and height, even though its "x" and "y" are really the box size and its "width" and "height" are per-row arrays. Component registration also calls add on a structure keyed by hash. The file should build against the current animation, registry and raster code. The minimap should clip, draw and blank using the widget's real shape, so it renders correctly and its edges are cut cleanly.

Right now queueMapEffect takes a TileAnimation and indexes into animation.frames. A null array means nothing is queued, an index at or past the length means nothing is queued, and a value of 0 means "no effect for this frame". The type that actually carries this per-frame data is SequenceDefinition, and the per-frame array on it is sounds. So I retype the parameter and read sounds in the same three places. The rest of the method's behaviour stays as it is: the cap of 50 queued entries, the targetMode check, and the guard check that throws IllegalStateException. Only the data source moves.

The minimap routine is the bigger mismatch. It fetches a "palette" from the widget. It then multiplies palette.x by -260867157 and palette.y by 1228930619 to get the drawing box. It passes palette.width and palette.height as the last two arguments to minimapSprite.draw and to Rasterizer.fillArea. Those multipliers are exactly the read factors for a shape's width and height. That means the fields named x and y were always the box dimensions, and the fields named width and height were the per-row arrays. The row-span shape type, with width, height, xStarts and xWidths, describes this correctly. So I switch the call to widget.getSpriteMask. I read width and height through the same factors for the clip rectangle and for the centred 3 × 3 player marker. I pass xStarts and xWidths wherever the arrays went before.

I also considered keeping the palette name and adding accessors on it. I decided against it. The name hides what the data is, and the marker-icon drawing code already takes this row-span shape and reads width and height with the same multipliers. Using one type across both keeps the clipping consistent. Otherwise a second type would have to be kept in step with it.

Registration is a smaller fix. EntryRegistry.entries is keyed by the entry's hash, so the correct call is put(entry, hash) rather than add. The entry still goes into sentinel with add. lastRegisterCycle is still stamped last, so it only changes once the entry is in both structures.

I need to check a few callers. Whatever calls queueMapEffect must now pass a SequenceDefinition. widget must expose getSpriteMask with the same (boolean, int) arguments that getPalette took. minimapSprite.draw and Rasterizer.fillArea still need a look, to confirm they accept the two span arrays in the xStarts, xWidths order and treat them as per-row start and length. Any other users of the old palette type in the minimap code probably need the same rename. Some edge cases have to stay the same. With a null mask the method returns before the dirty flag is set. View mode 2 and the fill branch still blank the area instead of drawing map content. Timing.advance still runs before the mask is fetched.

For tests, I want the mask's width and height to decode through the -260867157 and 1228930619 factors into the clip rectangle and the player marker position. I want both fill paths to receive the row-span arrays, not the box size. I want queueMapEffect to add nothing when sounds is null, when frameIndex equals the array length, or when the frame value is 0. I want it to add nothing once 50 entries are queued. Finally, a registered entry should be findable by hash in entries and also present in sentinel.